The k-line settings screens are inconsistent. The indicators panel and its parameter dialogs (MA, EMA, BOLL, MACD, KDJ, RSI, WR, candlestick style) each name their setup, click-binding and cache-clearing steps differently, open dialogs in different ways, and report changes through several differently named listener calls for what is really one kind of event. I want the indicators panel brought onto the single set of lifecycle, dialog and listener names the rest of the k-line module is moving to, with no change in behaviour: same load order, same notifications, same argument order on confirm.

The indicators fragment overrides three hooks with names of its own. setUpIndicators loads preferences, then the per-line period values, then refreshes all states. bindClickListeners wires every row and icon. clearViews empties a private viewCache map and is also called from onDestroyView. Each row opens its parameter dialog with fragment.show(childFragmentManager) and then attaches a confirm or change callback. Each toggle reports through one of two listener calls: onMainIndexChanged for MA, EMA and BOLL, and onChildChartChanged for VOL, MACD, KDJ, RSI and WR. The close button sends every flag at once through onIndicatorsConfirmed.

The sibling dialogs show how far this has drifted. KlineMainBollFragment and KlineCandlestickStyleFragment use initData, initListeners and clearViews and reach views through getViewBinding(). KlineMainMaFragment uses clearCaches and its own viewCache. The same three steps have three or four names, and whoever opens one of these files has to learn its local dialect first. I am settling on one vocabulary: onLateInit for deferred setup, onBindViews for wiring, clearViewCache for dropping cached views, cachedViews for the map, showDialog for opening a child dialog, and binding in place of getViewBinding(). On the listener side, the two per-toggle calls become a single onKeyChanged, and the bulk confirm becomes onFlagsChanged.

I could keep the old names as forwarding methods in the base classes so each fragment migrates on its own schedule. I don't want that. Both names would stay live, new code would pick either one, and the drift would come back. Renaming everything together and letting the compiler catch every stale override or call is cheaper and leaves nothing half-done. For the same reason I am merging the two toggle callbacks rather than keeping them as aliases. The receiver already gets an identifying key with every call, so a second method name adds nothing.

That merge is the one place where behaviour could quietly change. Status.MA.value and ChartType.VOL.chartType now reach the receiver through the same method. If any main-index value equals a child-chart value, the receiver could no longer tell an MA toggle from a VOL toggle. I need to look at both enums, and at how the ChangeListener implementation dispatches, before I rely on this. The rest should not move. The body of onLateInit keeps loadPreferences ahead of the label building, because its comment requires the flags to be loaded first. Each dialog is still opened before its listener is attached. onFlagsChanged receives the flags in the same fixed positional order, which its receiver depends on. onDestroyView still calls super first and then clears the cache.

Outside this file, every ChangeListener implementer has to adopt the new method names. The shared base fragment and BaseDialog need to declare the new hooks and showDialog, probably with the old ones removed so nothing keeps compiling against them. The other dialogs need the same hook renames. The MA dialog also moves to a differently named binding class and renamed image views, so its layout ids have to match.

A test should toggle the MA icon and check for one onKeyChanged call carrying Status.MA.value and the new state, then do the same for a sub-chart such as VOL with ChartType.VOL.chartType. It should press close and check that onFlagsChanged receives the flags in their original order. It should also check that the view cache is empty after onDestroyView and that tapping a row shows the matching dialog.